While channels are being reordered in the favourite channels list, the key handling and the group management screen have no clear way to ask which row is moving. They also cannot tell whether anything actually moved. Today the order can end up saved when nothing changed. It should be saved only after a real move.

FavoriteChannelsFragment already tracks reordering with two separate fields. editMode says whether a move is in progress, and focusedPosition says which row. Any code outside the fragment has to read both fields and combine them correctly. The fragment also keeps a groupManager reference that the key listener needs so it can name the group. I would rather not make callers juggle the pair. So I'm adding a getReorderPosition that returns focusedPosition while editMode is set and NO_POSITION otherwise. The matching setter derives editMode from whether the position is NO_POSITION. It leaves focusedPosition alone when reordering ends, so normal focus tracking isn't reset. I'm also adding a plain getter for the group management fragment.

For saving, I'm adding an orderChanged flag. It is set only when a channel actually moves, so entering and leaving edit mode without moving anything writes nothing. The move handler still needs a look to confirm it sets this flag, and the save path needs a look to confirm it checks and clears it. A test should cover three things. First, entering and exiting edit mode with no move saves nothing. Second, a single move saves once. Third, the getter returns NO_POSITION once editing ends.